On the MO Plan List approval screen, the Target Branch and Department filters are not reliably kept. After I pick both and press Search, and then approve a plan, the list reloads without those filters, so unrelated plans come back. Both choices should stay selected after Search, and approving or refreshing should reload the list with the same filters, so an approver can work through one filtered set.

The existing test saves two plans, checks that the approval list first shows three entries, and then searches by Department and by Target Branch, each time expecting a single Head Office or Mandalay row. That cannot catch the bug I care about. With only one matching plan, it cannot tell whether both filters are still in force after Search. It also never approves anything, so the reload path is never run. I suspect the spinners reset, or the refresh after Approve builds its request without the chosen filters. I still need to check how the activity stores the selections and what it sends to the server on reload.

I'll add a third plan for branch "1", dated 40 to 41 days out, so the 60-day search returns two "Head Office ( Sales )" rows and the starting count becomes four. The test will then check that both spinners still show "Head Office" and "Sales" after Search. It will approve the first row, wait for the "MO plan approved successfully!" toast, and expect exactly one filtered row to remain. That count only holds if the refresh reuses the chosen filters. I'd rather prove this through the visible list than by inspecting request parameters, because the list is what users see.